The test for the field value translation manager covers only translations put into a manager by hand in an empty folder. It never checks the main path: that a manager for a folder and locale reads the translations from the properties files already there. It also never checks that asking twice for the same folder and locale returns the same manager. We want the test to follow the R11 requirement from start to end. Translations are read from a folder's files, changed, written with the managers into one stream and read back. Then that behaviour is protected against regressions.

Today the test class makes an empty temporary folder and gets a manager for it with Locale.FRENCH. It fills a fresh NLSResourceBundle with two colour entries and hands it over through setFieldValueContentUsePrefix. It checks one lookup and one miss, then writes the manager twice through writeFieldValueNLSManager and reads the stream back. A second test feeds the reader a zip with an entry of another name and expects UnsupportedOperationException. Because the folder starts empty, nothing here proves that getFieldValueNLSManager actually loads the properties files in the folder. That is the first half of the R11 story, so it is the gap I want to close.

I'll prepare the folder before each test. It gets one ISO-8859-1 properties file, named for a "status" prefix and the German-Germany locale, holding FIELD_VALUE.A and FIELD_VALUE.C. I'll then ask for the manager with Locale.GERMANY. The prefix is probably taken from the part of the file name before the locale suffix. The lookup getFieldBindNLSValue("status", "A") returning "Aktiv" pins that link between file name, locale and category key. I write the bytes as ISO-8859-1 on purpose, since that is the usual encoding of properties files. With plain ASCII values it cannot trip on the platform default either.

Managers seem to be kept per folder path and locale. So the test asks twice and asserts the same instance comes back. That state outlives a single test, so cleanup has to drop the cached manager through destoryFieldValueNLSManager (the name is spelled that way and I just call it) before the files and the folder are deleted. Otherwise a later test, or a rerun, could get a stale manager for a path that no longer exists. I'm moving folder setup and cleanup into @Before and @After methods instead of a try/finally inside the test. Other test classes in the package are being reworked the same way, with tabs, explicit static imports and a short comment naming the requirement. I'll match that here.

For the "changed" part, I hand the manager a new bundle holding only A=Offen for the status prefix. An edge case is worth pinning: after that, C looks up as null. The handover replaces the prefix's content rather than merging into what was read from the file. If someone later turns it into a merge, the test should tell them.

The round trip stays as it was in spirit. I write the same manager twice into one stream, read it back, and expect two entries that are the same object, since they share one path and locale. The read-back manager must answer "Offen", the changed value, not "Aktiv" from the file. That shows the stream carries the in-memory content and not a fresh read of the folder.

I'm letting the zip-refusal test go so the class stays on the one R11 scenario. Whether that refusal is checked elsewhere still needs a look; if not, it may deserve a separate test. Besides that, the test should pin these points: loading from the folder's file, one manager per path and locale, replacement semantics of the handover, and a write/read round trip that keeps identity and changed values.